The client tests never exercise two behaviours we rely on. First, when the app registers only the NONE user authentication mechanism, activation should finish without ever invoking the password callback, and the server should then accept the user without a password. Second, device data for CDDC messages is cached, but once it is older than the refresh duration set through CDDCParams it must be collected again. Without coverage, a regression in either could ship unnoticed. I want tests that pin both down.

The existing tests cover activation through the password path and check that the server can read the CDDC payload, including application data and the platform field. Nothing checks that the NONE mechanism skips the user prompt, and nothing checks that cached device data expires. Both belong in OrchestratorTest, next to the neighbouring tests, and can reuse its helpers: events, server, activation, localAuthentication and build.

For NONE, I register a callback that only records "asked", with NONE as the sole mechanism, then activate "kim". I assert that "activated kim" shows up and "asked" does not. I then ask the server whether it accepts kim with the password flag false. I pass a local authentication whose password value is "unused", on the assumption that the server ignores it in this mode. That assumption is worth confirming against the fake server.

For refresh, the key is proving the data is collected again rather than served from cache. I set the refresh duration to 1 second and request the optional WiFi field, but grant ACCESS_WIFI_STATE only after the client is built. The first message should then lack "wifi". After a sleep just past one second, a second message with the same params should include it. A stale cache would keep "wifi" absent, so this separates the two cases. One thing to check: if collection already happens at build time, granting the permission afterwards still works. The real sleep makes the test depend on wall-clock time, which I accept for now. The only other change needed is a static import of assertFalse.